The daily earnings presenter calls its reactive streams through one- and two-letter names: `.a(...)`, `.b(...)`, `io.reactivex.disposables.a`, `io.reactivex.n`, `h_2`. These do not match RxJava 2's public API, so the class does not build against the library, and nobody can tell which operator each call is. The same problem affects the promotion, change-password and earning-details presenters. The daily earnings presenter should use the library's real types and operators. Its behaviour must not change: the same loader handling, scheduling, response handling and tracking of subscriptions.

Right now `requestEarnings` shows the loader. It then chains calls on `dataSource.observeNetworkAvailable()`, all under opaque names. Judging by the arguments, the first `.a` takes a lambda that hides the loader when `hasInternet` is false. The second `.a` takes `AlwaysTruePredicate.INSTANCE`. The third takes a cast `h_2<Boolean, n<Response<...>>>` lambda that calls `dataSource.fetchEarningSummary(startDate)`. Then comes `.b` with the computation scheduler and `.a` with the trampoline scheduler. The last `.a` takes the response handler and returns the `io.reactivex.disposables.b` that the method returns. The field and constructor parameter are typed `io.reactivex.disposables.a`, and both public load methods pass the result to `disposables.b(...)`. None of these names are RxJava 2's public names, so the code can't be compiled or reasoned about.

The cause is simply the unclear names. I map each call by its argument type and its position in the chain, not by its letter, because `.a` is used for five different things. The side-effect consumer becomes `doOnNext`. The predicate becomes `filter`. The cast function becomes `flatMap`, with the cast retyped to `io.reactivex.functions.Function<Boolean, ObservableSource<Response<EarnigResponseModel>>>` because that is the parameter type `flatMap` declares. The `.b` scheduler call becomes `subscribeOn` and the `.a` scheduler call becomes `observeOn`. The terminal consumer, the one whose result is handed to the container, becomes `subscribe`. The container type is `CompositeDisposable` with `add`, and the return type is `Disposable`. `doOnNext` and `subscribe` both accept a consumer, so the only safe way to tell them apart is position and what each call returns. I keep the operator order exactly as it is, including `subscribeOn` before `observeOn`. Reordering anything would risk changing which scheduler the handlers run on.

I rename only; the stream's behaviour should not move. `AlwaysTruePredicate` still lets offline values through to the fetch. Whether that is right is a separate question that still needs a look. The constructor signature changes type, so every place that builds this presenter probably needs to pass a `CompositeDisposable`. The promotion, change-password and earning-details presenters get the same renaming alongside this one, so the shared helpers keep compiling. Those helpers include `AlwaysTruePredicate` and the consumers.

A test should build the presenter with trampoline schedulers, a stub data source and a real `CompositeDisposable`. It should check that `loadEarnings` and `loadEarningsForDate` each add exactly one subscription. It should check that the loader is shown and then hidden on success, when offline, and on error. It should also check that `fetchEarningSummary` receives the given start date, or an empty string for `loadEarnings`.